Every desktop test class that touches app state repeats the same setup and teardown by hand. Before each test it points `teldalor.data.dir` at a new temp directory and starts Koin, and after each test it stops Koin. Because the copies are identical, they drift, and a new test can easily leave one step out. I want a single shared way for a test class to get a fresh data folder and a running Koin for each test.

At the moment NotificationScreensTest has a `@Before freshDataFolder()` method. It sets the `teldalor.data.dir` system property to a directory from `Files.createTempDirectory("teldalor")` and then calls `initKoin()`. Its `@After stop()` calls `stopKoin()`. The same pair of methods appears almost word for word in AppStartTest, MainStateTest, NotificationStateTest, PermissionReminderTest, FileShareSettingsScreenTest, ToolboxAndCleanupTest and MainWindowTest.

A shared abstract base class would also remove the duplication, but it uses up each class's single superclass. A JUnit rule composes better, so I'm adding `FreshAppData` in `com.teldalor`, and each class declares it with `@get:Rule val app = FreshAppData()`. The rule has to set the property before `initKoin()` runs, and it has to stop Koin even when the test fails, so that the next test starts cleanly.

MainWindowTest also accepts the welcome agreement in its setup. I'll keep that in a separate `@Before`. It depends on Koin already being up, and JUnit applies a rule around the `@Before` methods, so the order holds.

Some classes still import `initKoin` and `stopKoin` because they restart Koin partway through a test to check persistence. Those imports stay.

The existing tests can serve as the check. If they still pass unchanged, each test is getting isolated data and a working Koin context.